The invite-code link on the first register screen, and several other labels and toasts, take their wording from string resources. These screens should show the app's fixed Chinese wording instead, and the tests should check the exact text a user sees.

Today the register test builds its expected value by running Html.fromHtml on R.string.acc_invite_code_link and taking toString(). MineRegisterFirstActivity fills tv_reg from that same resource, so the assertion is circular: it passes whatever the resource says. Once the activity renders the literal markup "还没有邀请码？<font color='#007aff'>获取邀请码</font>" directly, the test should compare against the plain visible text "还没有邀请码？获取邀请码". That text is what a user reads, and it is what toString() gives for the Spanned because the font tag adds only styling. The test still does not check the link colour. I could look the value up some other way, but a literal is the only thing that pins the wording.

With the expected value now a plain string, the test no longer needs android.text.Html, so that import goes. Other tests need the same treatment wherever their production code now uses a literal. The coupon money text becomes "50.00元", the cart step toast becomes "该商品需按5件累增", and the search page's empty remark becomes "暂无备注". Assertions that still use resources, such as the error_* toasts in the address editor, can keep resolving them through getString.